The DemoDataStore test builds its own store under a bare Android Application and sets the global context by hand. So it never checks the demo backend the real app wires up when no REST backend is configured. The test should exercise the store the application itself provides.

Right now the test forces Robolectric to use a plain android.app.Application through @Config. In setUp it assigns core.AppContext.context by hand and calls DemoDataStore() directly. That tests a store nobody else uses. If the app's container ever stops choosing the demo backend when no REST backend has a key, or builds it differently, this test still passes. Backends are now turning into REST client options, with the "cpanel" settings supplying the URL and session namespace. So how the container picks its remote matters more than it did.

I'll drop the @Config override so Robolectric runs the manifest's RoomsApp. I'll then take appComponent.remote and cast it to DemoDataStore. The cast doubles as a check: if no backend is configured and the remote isn't the demo store, setUp fails loudly. I still need to confirm that RoomsApp sets up the app context itself, so the manual assignment can go. I also need to confirm that test preferences start without a backend key.